Several coroutine bodies in the ad code declare locals that are never read. One is the COROUTINE_SUSPENDED singleton in invokeSuspend, and another is a Job copied from AdManager.firstAd before failure handling. They add noise and unused-variable warnings. The cleanup must not change behaviour.

In AdLoadTimeout.invokeSuspend, the first thing that happens is that CoroutineSingletons.COROUTINE_SUSPENDED goes into a local. That local is never returned or compared afterwards. The body calls com.facebook.appevents.i_2.s(obj) and then reads AdManager.adHolder into adPool. None of these lambdas ever suspends, so nothing needs the marker. The local only keeps an import of kotlin.coroutines.intrinsics alive and triggers warnings. I'm deleting the local and its import, not inventing a use for it. Suspension handling would only matter if the body started calling suspend functions.

The same pattern appears in MobileAdsInitializer, and I'm clearing it there too. In AdCallbackWrapper's failure path, `deferred` copies AdManager.firstAd but nothing reads it. That path only sets adFailed and forwards to the delegate. The write to AdManager.adFailed right after the read triggers the same class initialization of AdManager that the read could, so dropping the read changes nothing. A test should confirm that AdLoadTimeout and MobileAdsInitializer still return Unit.INSTANCE, and that the failure callback still sets adFailed and forwards.